The auto-order settings screen has several glitches. When a saved configuration is opened, the limit option buttons don't show the saved value, and a new configuration doesn't paint the default limit choice either. The subsidy toggle jumps back on whenever the parameter response arrives again, undoing the user's choice. In the zone picker, a level chosen in an earlier confirm still counts after the user switches to a tier with no level checked. Save, price lookup and query failures also fail silently, and a failed query leaves the loading indicator up. Each of these should behave correctly and report network failures to the user.

I start with the limit buttons. `switchIsLimit` has an early return that skips repainting when the requested value already matches `IsLimit`. The new-configuration path sets `IsLimit = 0` and then calls `switchIsLimit(0)`. The edit path assigns `IsLimit = result.getIsLimit()` and then calls `switchIsLimit(IsLimit)`. In both cases the guard fires and the buttons keep whatever state they had before. The existing comment even says the buttons are not repainted. The fix is to set `IsLimit` to -1 first, a value neither call passes, so the guard cannot match. In the edit path I also pass `result.getIsLimit()` directly. That only gives the right final state if `switchIsLimit` stores the value into `IsLimit` itself, which it probably does, but I need to check before relying on it. I keep the guard rather than removing it, because other callers probably depend on it to ignore repeated taps on the same option.

Next is the subsidy default. When parameter "1190" enables the subsidy option and we are not in edit mode (`isCache` false), the response handler calls `switchbt(1)`. If that request runs more than once during the screen's life, each response turns subsidy back on after the user has switched it off. Gating on `isCache` alone can't tell a first response from a later one. I add a boolean field, `subsidyDefaulted`, which is set the first time the default is applied, so a new configuration defaults to on exactly once. The disabled branch still forces IsSubsidy to 0 as before, and edit mode still keeps the saved value. I update the doc comment to say the default applies at the first response only.

The zone confirm handler has a subtler bug. `sever` is a field and is never cleared, so a level picked in an earlier confirm still satisfies the `TextUtils.isEmpty(sever)` check. Also, `area`, `pgType` and `zoneId` are assigned as soon as a tier is checked, even when none of its levels are. The popup can therefore close with the new tier's name and ids next to the previous level's name and server id. I clear `sever` at the start of each confirm. I also move the tier-derived assignments inside the branch for a checked level, so tier and level fields are always written together. With no checked level in the checked tier, the toast "请选择区服" shows and the popup stays open. The per-game rules for 107, 156 and 394 don't change. I rewrite the comment there to match.

The three empty `onError` callbacks need user feedback. For the save I show "保存失败，请检查网络". For the price lookup I show "获取价格信息失败，请检查网络". The query callback is the one that matters most, because its loading dialog is probably dismissed only on success. Leaving it empty strands the spinner, so I call `Util.dismissLoading()` before showing "查询失败，请检查网络". I should confirm that dismissing is harmless if the finished callback also dismisses.

An edge case is a saved IsLimit value outside the expected set. Forcing -1 still triggers a repaint, and the result depends on how `switchIsLimit` handles unknown values, which I should check. Another is a rebuilt activity: the new flag starts false again, which matches treating it as a fresh screen.

Tests should cover these cases. Open a saved config with a non-zero limit and check that the matching button is highlighted. Start a new config and check that limit 0 is painted. Toggle subsidy off, trigger the parameter response again, and check that it stays off. Confirm a checked tier with no checked level after an earlier successful pick, and expect the toast and an open popup. Simulate network errors on save, price and query, and check for the toasts and that loading is dismissed.